Several places cast status values down to TruthStatusState, either with a hard cast or with a cast followed by a silent bail-out. If the status type is already specific enough, these casts are only noise. A hard cast can also throw a ClassCastException, and the silent bail-outs can drop updates. The casts should go, and behaviour should stay the same.

In the state equality check of GaltaNexViewModelState, the quote-truth comparison casts both content.linkPreviewQuoteTruth and it.linkPreviewQuoteTruth to TruthStatusState? before reading truth?.id. The same pattern shows up elsewhere. LiveTVCard does a hard cast of tvStatus, with a comment warning that it throws ClassCastException. StatusOverflowBottomSheetViewModel does `as? TruthStatusState ?: return@collectLatest` on observed items. These casts only make sense if the declared types are wider than TruthStatusState. I'm probably narrowing those declarations in the other files: the linkPreviewQuoteTruth property type, the tvStatus parameter, and what observeStatus emits. Once that's done, the cast is redundant and the member access can be direct.

The comparison keeps its nullable semantics. Two nulls still compare equal, and mismatched ids still compare unequal. The compiler will flag any caller that still passes a broader type, so I need to follow those errors. A test should pin that two states with the same quoted truth id count as equal and that differing ids don't.